The gift dialog's tab content class types its `pagerState` field and constructor parameter with an unclear Compose runtime name, `l0_2`. I want it expressed as the readable runtime state type, consistent with the pager renderer, so the gift tab code is understandable and type-checks cleanly.

Today `ComposableLambdaContent` stores a `pagerState` of type `androidx.compose.runtime.l0_2` and receives it through its constructor alongside the tab switcher, index, items, `GiftTabState` and the `Function5` click handler. The name says nothing about what the object is. The related `PagerContentRenderer` is moving its `itemState` to `MutableLongState`, and this value probably gets handed from here into that renderer. So both ends have to agree on the same type, or the handoff will no longer compile.

I change only the declared type of the field and the constructor parameter to `MutableLongState`. The field name and the assignment logic stay as they are. Every site that constructs `ComposableLambdaContent` still needs a look, to confirm it passes a `MutableLongState`. A build that compiles all gift dialog call sites and a check that the long value reaches the renderer unchanged would pin this down.